The deliverable check-in data and the manage-my-booking model have had properties renamed. This mapper still uses the old names, so it no longer compiles. Two of the model's names have also moved around: the name that used to hold the plain order reference string now holds the structured ticket reference model. The mapper should be brought in line with the new names so the project builds. Automatic check-in eligibility, the check-in link and the booking references must behave exactly as before, with no change to what users see.

Today the mapper offers automatic check-in only when the delivery method is TRENITALIA_ETICKET and at least one outbound eu-ticket deliverable has a check-in URL that is not blank. It then passes the URL from the first deliverable that has non-null check-in data into the check-in item, relying on `!!` and `firstNotNullOf`. It builds `TicketManageMyBookingModel` with the local `ticketReference` string and with the result of `ticketReferenceMapper.toTicketReferenceModel(itinerary, outboundJourney)`. The deliverable's check-in property and its URL field now have new names. The model's string field has been renamed, and the old name for the structured model field now belongs to what was `ticketReferenceModel`.

The deliverable fix is a plain rename. I have to apply it the same way in the `any` predicate and in the `firstNotNullOf` extraction. The comment says those calls cannot throw only because `shouldShowAutomaticCheckIn` already checked the same property. If only one side were renamed, that guarantee would no longer hold. The model is where I need to be careful. The named argument `ticketReference` stays, but it now has to receive the mapper's model, and the local `ticketReference` string moves to `orderIdentifier`. A simple search-and-replace on `ticketReference` would get this wrong. The two values probably have different types, so the compiler should reject a swap, but I will still check each argument by hand. Other places that build or read `TicketManageMyBookingModel` probably need the same update and still need a look.

A test should check four things. Automatic check-in appears only for Trenitalia e-tickets with a non-blank check-in URL. The URL passed through is the one from the first deliverable with check-in data. The order-identifier field carries the old reference string. The ticket-reference field carries the output of `toTicketReferenceModel`.